The community list screen uses parameter names that mislead readers. In addNewData, the payload argument is called imageToken, yet it holds the response bean for whichever request type came back. In sortListData, the price-ordering flag is called postion. Both names should say what the values really are, so the code reads honestly and matches the cleanup of addNewData names across the other activities. Behaviour must not change.

addNewData gets its response through an Object named imageToken. For type 1 it is cast to CommunityListBean and for type 2 to DetailedClassBean, so nothing about it is an image or a token. I'm renaming it to object, the name several other implementations of the same callback already use. sortListData takes a String called postion that is compared with "0", "1" and "2" to pick the order. "0" appends the page as received, and the other values merge the new page with the loaded items and re-sort by market price. It is a price-ordering code, not a position, so it becomes priceOrd. The int code parameter keeps its name here because nothing in this method shows it being misused.

This is a pure rename. Every use inside each method has to change with its parameter, including the cast in both switch cases and both the equals check and the switch in sortListData. That keeps behaviour identical and avoids a compile error from a stale reference. Java parameter names are not part of the override signature, so the interface and the callers need no edits. I'll still check that no field or local named object or priceOrd already exists in these scopes and would be shadowed. Nothing new needs testing. It is enough that the module compiles and the existing list, paging and price-sort paths run as before.